The test helper that fetches a list row always scrolls and re-lays out the list by hand, even when the activity's window has already laid the row out. Tests should get the row as the user actually sees it, falling back to forcing layout only when the row does not exist yet.

Right now `row` in SceneTestSupport ignores what the list already shows. It calls `scrollToPosition`, then measures the list itself with exact specs of 1000 by 4000, and presumably lays it out afterwards. For a list the activity window has already laid out, this replaces the real layout with one the tests made up. Pending main-looper work, such as an adapter update that has been posted, may also not have run yet, so the views found can be stale.

My plan is to idle the main looper first through `shadowOf(Looper.getMainLooper()).idle()`. Then I ask `findViewHolderForAdapterPosition`. If a holder is returned, I use its `itemView` unchanged. Only when it is null, meaning the list was never laid out or was not laid out far enough, do I fall through to the existing scroll-and-measure path. I keep that fallback and do not drop it, because a list that is not attached or too short would otherwise return nothing. Tests such as the new SceneRulesTest, which click rows and check boxes in live activities, should confirm that clicks land on the views the activity really shows.